When several map downloads run at once, pressing Cancel on one download notification can act on the wrong item. Every Cancel button seems to carry the item id of the most recently started download, so users cannot stop an earlier one. Each notification's Cancel action should always refer to its own download. The map of notification ids also needs to exist before it is used.

Right now the cancel intent for each download notification carries the item id under MAP_ITEM_ID. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every Cancel button points at a single shared PendingIntent, and each new download overwrites its extras with the newest groupId. The fix is to give each notification a distinct request code. The notification id from mNotificationId is already unique per notification because it comes from incrementAndGet. So I take the id before building the PendingIntent, use it as the request code, and then use the same value for notify. Using one value for both keeps the action and its notification tied together and avoids a second counter.

The id used to be taken inside the synchronized block. Now it is taken earlier, which is fine because the AtomicInteger is unique on its own. Storing the id in the map and posting the notification still happen under the lock. mNotificationIds is declared without a value, and synchronizing on null would throw. I initialize it where it is declared, though I should check whether a constructor also assigns it. A test should start two downloads and fire each Cancel action. Each one must deliver its own MAP_ITEM_ID.